The log-file summary on the settings screen never updates, because it looks for a log file under a name the app no longer writes. It should reflect the actual log's last-modified time after an export. The elapsed-time text also relies on a bare numeric resource id, which is fragile.

Right now showLogFileSummary builds a path under the external storage directory ending in /WhatsApp/PLUS/DataApp//files/Logs/whatsapp.log and updates the summary only if that file exists. Otherwise the old summary stays. The log the app writes is named mivevia.log, so the exists() check probably never passes and the date is never shown. I only need to fix the file name. I'm leaving the directory part alone, including the double slash, since File tolerates it and the export probably targets that same tree. The elapsed-time formatter calls context.getString with the raw integer 2131232973. I'm replacing it with R.string.utils_elapsed_time, the named string that takes the built hours/minutes/seconds text as its single format argument, so that a change to resource ids can't break it silently. I still need to check that this resource exists with one placeholder.

The test should write "started" into Logs/mivevia.log under the app's files directory and click save_mivevia_pref_file. It should then assert that the exported copy under BackupUtils.plusDirName + DataApp/files/Logs/mivevia.log has the same content, and that the preference summary changes to the expected string.